The face plus screen does not start face detection when it is created, and redrawing the result (the whitened photo with the chosen item's frame, glasses, button and beard pictures) is bound up inside the activity's private drawing code. Detection should begin as soon as the screen opens. The redraw for a chosen item should be able to run as its own unit of work and report back to the screen whether it finished or found no face. That keeps the screen responsive and makes the drawing easier to exercise on its own.

Today `onCreate` in FacePlusActivity only calls `super.onCreate`, `initData` and `initViews`. Nothing kicks off detection, so the screen depends on some later event to look for a face. The message codes `MSG_RESULT_READY` (1001) and `MSG_DETECT_FAILED` (1002) are private. So are the drawing helpers `faceFrameDraw`, `faceGlassesDraw` and `faceBeardDraw`. Only code inside the activity can post those results or place the pictures. I want the redraw to live in a separate runnable in the same package, FaceProcessTask. It draws the preview onto the result canvas, runs detection, places each picture at its landmarks, and then signals the handler.

I could make the runnable an inner class, or make the members public. I prefer package-private visibility: it lets a sibling class in the package call the helpers and post the codes without exposing them outside the package, and it keeps the activity file smaller. I also add `startDetection()` at the end of `onCreate`, after the data and views exist, so detection starts on open. Its definition probably needs adding or checking elsewhere. The task also reads `resultCanvas`, `previewBitmap`, `defaultIndex`, `faceConfig`, `faceResult` and `handler`, and calls `detectFaces` and `faceBtnDraw`. Each of those needs package access too, which I still have to check.

Edge cases matter here. Index 0, the resource-manager entry, and any index past the item list must draw only the preview. A null face has to post `MSG_DETECT_FAILED`, and the task still ends with `MSG_RESULT_READY`. The frame and beard helpers expect at least six points. A test should confirm that detection starts at creation, that the message codes stay 1001 and 1002, that the default index yields only `MSG_RESULT_READY`, and that a null face yields the failure message before the ready message.